In ProtocolManager.getProtocol, the lookup claims to be double-checked, but the method is already synchronized, so the inner synchronized block and its second check are dead weight. The code and its Javadoc should plainly match what happens: one locked lookup that returns a cached protocol or creates and caches one. Behaviour must not change.

getProtocol is declared synchronized, so the whole body already holds the lock on this. Inside, when protocols lacks claName, it enters synchronized (this) again. That re-entry always succeeds and protects nothing extra, and the second containsKey check can never differ from the first. Nothing else holds the lock in between, so no other thread can insert. The Javadoc's talk of a double-checked lookup describes a second check that adds nothing, since it already says both checks run under the lock. I am flattening the else branch into a direct factory lookup. I am not dropping the method-level synchronized to make a real double-check, because protocols is probably a plain map, and reading it without the lock could overlap a write.

The behaviour stays the same. The factory is called only on a miss, only a non-null result is cached, so a factory registered later still gets used, and the method still returns null when nothing is created or the type does not match. A test should check that repeated calls return the same instance and that the factory runs only once. It should also check that a missing factory yields null without caching anything.